The keyword highlight in HighlightTextItem calls `textColor` on the SpanUtil builder to color each segment. Other code is moving to standard-named APIs, and this call should use the builder's standard foreground-color method. The output must stay the same: the matched keyword in red, the text around it in the normal text color.

Today the method builds a span from three pieces. The text before the match comes first, then the keyword, then the rest after the keyword. Each piece is colored with `textColor`, taking `R.color.text_color` for the surrounding text and `R.color.text_color_red` for the keyword, with colors from `ResourceUtil.getColor3`. Nearby code is switching from cryptic names to descriptive ones, for example `doOnNext`/`subscribe` in place of `b`/`a`. So I'm renaming each `textColor` call to `setForegroundColor`, the conventional name for applying a foreground color span to the last appended segment. I'll keep `getColor3`. `ResourceUtil` now also has a `getColor` that delegates to it, but switching to that isn't needed here.

The substring logic and the order of segments stay as they are. For "abcab" with "ab", the result is still an empty leading segment, a red "ab", then "cab". I still need to check that SpanUtil's builder actually exposes `setForegroundColor` with an int argument and that it colors the preceding append. A test should pin the span colors over each range.